The generated-style data binding class for the empty bookshelf layout, like several sibling binding classes, refers to annotations and data binding types by short, unclear names (h0, i0, j_2, k_2, a static method O) instead of the public AndroidX data binding and annotation API. This makes the class hard to read, hides which parameters may be null, and ties it to names that probably do not resolve against the standard libraries. The bindings should reference the real, documented AndroidX types and methods while keeping their behaviour unchanged.

Right now LayoutBookshelfEmptyViewBindingImpl marks its static fields and parameters with @i0 and @h0 from e.b. It types sIncludes as ViewDataBinding.j_2 and takes its binding component as e.m.k_2. Its public constructor gathers views by calling ViewDataBinding.O with four slots, sIncludes and sViewsWithIds. None of these names say what they are. Usage settles the meaning: sIncludes is set to null and setClick takes a listener that may be absent, so i0 means nullable. mboundView0 is always cast from bindings[0], so h0 means non-null. j_2 is the included-layouts holder, k_2 is the DataBindingComponent, and O is the mapBindings step that fills the Object[] the private constructor casts.

I'll spell these out as androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. That ties the class to the public library surface. I could instead keep the short names and add aliases or wrapper types, but that would only hide the problem. Here I write DataBindingComponent fully qualified in both constructors. Some siblings import it instead, and both forms compile the same. The slot count of 4, the cast order of bindings[1] and bindings[2], and the comment stay as they are. Only names change, not the logic.

The same replacement has to happen in the other binding impls: CommonNetErrorViewBindingImpl, ItemExplorehisotryBindingImpl and ItemBookshelfVerticalBindingImpl. Where those use f0.A to set text, it becomes TextViewBindingAdapter.setText. Any remaining e.b or e.m imports across the project still need a search so none are left behind. A test should inflate the layout through the binding and check that mboundView0 and the image and text views are filled. It should also check that setVariable returns true for BR.click and false for an unknown id, and that setClick with null is accepted. That pins the nullability meanings and the unchanged mapping.